In ContactorMsgSetting and the other BaseDataService subclasses, the byte-array parameter of parseResponse is named httpPost, though it holds the server's reply bytes, not a request. Readers take it for the outgoing request. Give it a name that says it is the response payload, everywhere it appears.

Today ContactorMsgSetting.parseResponse takes a byte[] named httpPost. It wraps it in a PFInputStream, reads the int32 status code into DSResult.code and then the message, and finally passes httpPost on to super.parseResponse. Nothing about the bytes is an HTTP post; they are the raw reply. The base declaration in BaseDataService uses the same name, and so do the sibling services (CancleGroupServer, ContactorServer, CommitDynamicServer, ChangePassServer, CircleListServer, CircleGroupListServer, CancleAttentionServer). That is probably why the misleading name spread.

I'll rename the parameter to response in the base declaration and in every override, including the uses inside each body and the super call. Fixing only one subclass would leave the overrides out of step with the base for anyone reading them. Java ignores parameter names when matching overrides and callers pass arguments by position, so behaviour doesn't change. The parse order and the exception handling stay as they are. No new test is needed. The existing build and parse tests should keep passing, and I'll grep for any leftover httpPost in a parseResponse signature.